The callback types used throughout the launcher UI layer have unclear names: `t8.c_2`, `t8.a_2` and `t8.e_2`. They stand for one-, zero- and two-argument functions. `DispatchLambda` implements one of them, and it casts its captured slots to the others in several branches. Java classes such as dialogs, recompose lambdas and toggle actions do the same. I want every one of these to use the standard Kotlin function interfaces, so callbacks interoperate with ordinary Kotlin lambdas and the code can be read without guessing.

`DispatchLambda` today implements `t8.c_2<Any?, Any?>`. Inside `invoke` it switches on `caseId`. In case 6 it casts the input to `t8.c_2<*, *>?` as the cache-update callback. Case 10 casts `second` to `t8.a_2<*>?` for the "done" action. Cases 21, 28 and the `else` branch cast `second` to `t8.c_2<*, *>?` as `onSelect`. These are plain arity-typed function interfaces under an unclear name, so I'm replacing them. `c_2` becomes `Function1`, `a_2` becomes `Function0`, and `e_2` becomes `Function2`. Only the types change. The casts stay nullable, so a null slot still passes, and the branch logic is untouched.

This can't be done file by file. A lambda created as `Function1` and passed into a branch that still casts to `t8.c_2` would throw a ClassCastException at runtime. For that reason I'm also moving `ItemToggleAction`, `AppsTabRecomposeLambda`, `EditorContentLambda`, `AppOptionsDialogKt` and `HomeScreenContent` over. In the Java files that means adding imports from `kotlin.jvm.functions`. Any remaining reference to `t8.a_2`, `t8.c_2` or `t8.e_2` elsewhere still needs a search, and so does the remembered-value code that casts to these types. The new types need no explicit import, since Kotlin imports them by default. A test should invoke `DispatchLambda` for cases 6, 10, 21, 28 and the default branch with real Kotlin lambdas in the slots, and check that the callbacks fire without cast failures.